The landing themes screen no longer builds. It registers the purchase view model's lifecycle observer using a property name that the consolidated PurchaseViewModel no longer has. Registration and removal need to use the current property so the screen compiles and the purchase observer is still attached and detached correctly.

Right now LandingThemesFragment gets PurchaseViewModel from its factory and passes purchaseViewModel.observer to lifecycle.addObserver. In onDestroy it passes the same property to lifecycle.removeObserver. The project is merging several PurchaseViewModel copies, from billing, lb and a landing package, into a single purchase.PurchaseViewModel. The unified class probably exposes the lifecycle observer as lifecycleObserver, so both call sites here break. I'll rename the reference in both places and keep the add and remove calls symmetric, so the fragment lifecycle never keeps a stale observer.

I'm not adding an alias property on the view model. The other importers are being moved to the new package at the same pass, so one clear name is better than two. I still need to check this fragment's own import of PurchaseViewModel and any other code that reads .observer. A test should confirm the observer is attached after onViewCreated and is gone after onDestroy.